The trip info dialog chooses the accompanying-rider label by matching raw numbers 0 to 3, and the adult selection dialog sends raw numbers to its listener in the same way. Nothing ties these literals to one definition, so a code can quietly drift between the screen that picks the value and the screen that shows it. The codes should be named in one shared place and used by both dialogs. What the user sees must not change: the same four labels for the same codes, and the label hidden for any other value.

Today setAccompanyingRide takes an Int called position and switches on the literals 0, 1, 2 and 3. It makes the accompaniedRider TextView visible first. It then sets the female only, male only, female and male, or unaccompanied minors string, and hides the view for any other value. The parameter name suggests a list index, but the value is really an accompanying-rider code. AdultSelectDialog hardcodes 1, 2 and 3 for the same meanings, and only a comment links them.

I'll switch on the value of AccompanyingRider entries: FEMALEADULT, MALEADULT, FEMALEANDMALEADULT and NOADULT. I'll rename the parameter to accompanyingRider and keep the Int signature, so callers that pass the booking's stored number keep compiling. This assumes AccompanyingRider lives in rider.model.enums, exposes a value property, and that its values still need a check against 0 to 3 in that order. The alternative is converting the Int to an enum at the call site and switching on enum constants. That would force a lookup helper and a choice about unknown values, whereas the else branch already handles unknown values by hiding the label. Kotlin's when accepts non-constant branch conditions, so matching on .value compiles.

AdultSelectDialog should use the same entries for the codes it reports to its listener. Its default of 0 when nothing matches probably lines up with FEMALEADULT, and that is worth confirming. The doc comment above setAccompanyingRide still says 0 to 3, which stays accurate if the values match. A test should fix each enum value to its label, check that a value such as -1 or 4 hides the view, and confirm that the codes AdultSelectDialog emits round-trip to the right label.